When a player hits a teammate with a snowball, the friendly-fire penalty notice the attacker gets does not match how other point changes are announced. It goes through its own delayed-chat path, while hit rewards and other arena notices now go through a shared set of chat-plus-cue messages. The penalty should arrive the same way: a chat line showing the friendly-fire warning and the points lost, with an audible cue that marks a loss. This should hold for both red and blue teams, so players clearly notice when friendly fire costs them points.

Today, in the red-team and blue-team friendly-fire branches of GameDamageSnowBall, an unshielded attacker whose hit lands through damagePlayer gets a message from Messenger.sendChatWithDelay. That call gets the attacker, a number and the text. The number is GameData.getTeamHitPenalty() plus (Ranks.getRankIndexTotal(name) - 1) * 2. The text is the bold team-coloured Msg.friendlyFire, a minus sign with that same sum, and Msg.points. The victim gets a separate sendChatTell with Msg.hitByTeammate. Then GameScores.recordRedDown or recordBlueDown is called.

The cause is that Messenger is being reorganised into named chat variants. Elsewhere, sendMessage and sendWarning become sendChatTell, sendWithSound becomes sendChatWithSound, and the hit-reward call in GameShipBlue becomes sendOrbPickupChat with the same (player, amount, text) shape. The friendly-fire penalty is the negative counterpart of that reward. So I'll route it through a matching loss-flavoured variant, sendFallChat, with the same argument shape. The name suggests it probably pairs the chat line with a fall-style sound, much as the inventory-lock notices pair chat with Sound.FALL_SMALL. I still need to check its body and confirm it uses the amount argument the way sendChatWithDelay did. I could instead keep sendChatWithDelay and add a sound call beside it, but that would split one notice into two calls. It would also leave the penalty out of step with the reward path.

The arguments stay exactly as they are, so the displayed figure and the text do not change. The victim's sendChatTell and the recordRedDown/recordBlueDown calls also stay. The shielded check and the damagePlayer condition stay as the gate, so a shielded attacker still gets nothing. The displayed amount adds a rank-based term, while the recorded deduction passes only getTeamHitPenalty(). That is existing behaviour this change does not touch, and it deserves its own look. After the change, I'll search the project for any remaining sendChatWithDelay callers. If none are left, the old method can go once every other file has moved over.

A test should cover a red-on-red and a blue-on-blue snowball hit by an unshielded attacker. It should check that the attacker gets exactly one penalty chat line with the expected figure and team colour, and the loss cue if sendFallChat plays one. It should check that the victim gets the hit-by-teammate line and that the score is lowered once. A shielded attacker should get no penalty message and no score change.